Several MUserAPIHelper methods have names that do not say which request they make. In this safety dialog, the user-info call and the phone-mode security call are hard to tell apart from the bind-status call. Callers should read clearly across the user module.

The safety dialog fetches a string through MUserAPIHelper.requestUid with an APISubscriber<String>. For its second step it chooses by isPhoneMode: requestBindInfo in phone mode, requestBindStatus otherwise. One subscriber serves both branches, and an error re-enables the send button right away instead of waiting out the countdown. The names requestUid and requestBindInfo do not match what comes back, which is probably the user-info answer and the security info. The helper is being renamed across the module: MobileBindActivity, RemoteLoginVerifyDialog, RegisterActivity, ThirdLoginProcessor and SafetyDialogSendMsgFragment all move to the new names. So this file has to follow.

I only change the call sites here, to requestUserInfoString and requestSecurityInfo. The subscribers, the isPhoneMode branch and requestBindStatus stay as they are. I don't keep deprecated aliases, because every caller moves together, and old and new names side by side would bring back the confusion. I still need to check that the renamed helpers hit the same endpoints and deliver the same String to onNext. A test should pin down three things: phone mode goes through the security-info request, other modes go through bind status, and an error from either re-enables the send button.